This marshaller still types the field array as the opaque `l_2` and reads `__typename` from the fragment. Those names no longer match the readable response model that the other marshallers now share. It should use the readable field type and the renamed typename property, so the code compiles and reads consistently.

Today `a` loads `ProfileOnboardingInfo2.OnboardingInfo.FIELDS` into an `l_2[]` and writes `fields[0]` with `this.fragment.__typename`. It then writes id and the two step flags through `writer.g` with casts to `l_2.c_2`. The same move to a `v1.ResponseField` array and a `typename` field is going through the sibling marshallers. This one has to follow, or it will reference a type and a field name that the model no longer uses. I only change the declared array type and the typename read.

The `(l_2.c_2)` casts on entries 1 to 3 stay as they are, as they do in ProductOfferMarshaller and ProgramFragmentMarshaller2. I still need to check that `ResponseField` is a supertype of `l_2.c_2`, otherwise those casts won't compile. I also need to confirm that `OnboardingInfo` exposes `FIELDS` by that name and not `fields` or `RESPONSE_FIELDS`, since the siblings differ on this. A test should marshal a sample `OnboardingInfo` and check that the typename, id and both step flags come out under the right keys.